Chat UI tests that drive a second user over a socket are flaky. After the client reports the socket connected, the test only pauses for a fixed time, hoping the server has tied the socket to the user. The helper should wait until the server actually sees the user online, so later emits and checks don't race.

Right now the socket helper in Chats connects, waits via TestApp.waitUntil for socket.connected(), then does Thread.sleep(300). The comment explains why: the server files the socket under its user only just after the client sees it connected. A fixed sleep is a guess. On a slow server or CI machine 300 ms may not be enough, and on a fast one it wastes time. So events emitted right after can arrive before the server knows who the user is.

I'd rather poll something observable on the server. The feed header profile already reports is_online for a user. I can call FeedRepository.getUserFeedHeaderProfile(user.id, null), block on it, parse it with TestApp.json, and wait until ["user"]["is_online"] equals 1. That reuses waitUntil's timeout and error message, so a server that never flips the flag fails clearly. It does assume that field reflects socket registration, which I should confirm. The only other change is the new import.